The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource values, such as view2131230779 in the change-password screen. These names say nothing about which button they hold. They make unbind hard to check and they break silently whenever resource ids shift. We want every such field named after the view it holds, like the back button or the confirm button. Behaviour must stay exactly the same, and the binding classes for the other activities should follow the same convention.

In the change-password binding, the constructor finds button_back and forget_pwd_sure with findRequiredView and casts them onto the target. It then stores each view in a private field named after a number, view2131230779 and view2131230885, and attaches a DebouncingOnClickListener to each. Later, unbind nulls the target fields, clears each stored view's click listener and nulls the stored reference. Nothing ties a numeric field to its view except the assignment in the constructor, so a reader has to cross-reference to see that unbind detaches the right listeners. The same number, 2131230779, also shows up in another binding for its back button, which makes grepping confusing.

I'll rename the fields to the bound view's field name plus a View suffix: buttonBackView and forgetPwdSureView. Every use of them is local to this class, at the declaration, the assignment and the two unbind statements. A plain rename therefore changes no behaviour. I'm not adding a map or list of listener views, because that would restructure the unbind logic for no gain, and the explicit per-view fields already make unbind easy to read.

The same convention applies across the sibling bindings (MyOrder, EverydayReports, InformationReports and others), including the ones whose numbers are in hex. I need to make sure each renamed field is updated in every place it's used, or the class won't compile. A test should bind the activity, click both views and check that onViewClicked is reached, then call unbind and confirm that a second unbind still throws the "Bindings already cleared." error, if that guard exists.